The playback callback interface on FZCollationIJKPlayer names its error and seek-complete callbacks onError2 and onSeekComplete2. The "2" suffix has no meaning and reads like leftover scaffolding. Rename them to plain onError and onSeekComplete so the listener API is clean and consistent for every implementer.

FZCollationIJKPlayer's listener interface declares onError2 and onSeekComplete2 next to plain names like onProgress. The player calls onError2 from its error listener, after logging and removing the progress callback. It calls onSeekComplete2 after scheduling the repeat or single-end runnable. It is unclear why the suffix exists, and it adds nothing. Keeping both names with default forwarding would leave the clutter in place. A straight rename of the interface methods and the two call sites in the player is simplest, and behaviour does not change.

Every implementer has to change with it, or it stops compiling: FZPreviewReadVH, the anonymous listener in FZPreviewReadContentFragment, FZCollationHomeFragment, ClickReadWorkPreviewFragment and ClickReadWorkFragment. Their bodies stay as they are, including the PatchProxy guards and their numeric ids in ClickReadWorkFragment. I should search the project for any remaining onError2 or onSeekComplete2 references. A test should check that an error still reaches the listener's onError with the current track, and that a seek still reaches onSeekComplete.